The SQL text builder no longer builds against the rest of the driver. Its callers now pass node lists of column-expression subtypes. Data-type constants are plain ints. An unset LIMIT or OFFSET on an insert-select node is now absent rather than negative. A term's column reference is reached as its expression. The configured dialect now lives with the MySQL provider's capabilities. The builder should compile and behave as before under these conventions. LIMIT and OFFSET text should appear exactly when the statement sets them, and the dialect should come from the provider's capabilities.

The builder still assumes the older shapes of the types around it. appendConditionTyped and appendCondition take a NodeList<ColumnExpression>, so a list typed with a subclass of ColumnExpression cannot be passed in. The binary-condition path stores DataType.STRING in a DataType variable, which only works if STRING is itself of type DataType. limitValue and offsetValue test getLimit() and getOffset() with >= 0, which is a sentinel check on primitives. Where a term is a column-ref value, the ColumnRef is taken from term.getValue(). The dialect lookup reads GlobalSettings.capabilities.

I will widen both parameters to NodeList<? extends ColumnExpression>. They are probably only read there, so the wildcard costs nothing, and it is better than making every caller re-type its list. targetType becomes an int, which probably matches DataType.STRING being an int constant now. I still need to check that whatever later reads targetType expects an int code. The ColumnRef cast moves to term.getExpression(), since isColumnRefValue implies the expression is where the reference lives. The dialect comes from MysqlProvider.capabilities, alongside the procedureClasses map that other code already reads from the same provider. The null-dialect fallback to Sqlite stays as it is.

The limit and offset checks need the most care. If getLimit() and getOffset() now return boxed values, keeping >= 0 would unbox and throw on null. The test becomes != null, so "unset" means absent. Two edge cases follow. A limit of 0 is still emitted, as it was before. A negative value, if one ever reaches the node, would now be emitted too, where before it was dropped. I should check that the parser never stores a negative value for these. The "" + value concatenation renders a boxed number the same way a primitive did.

A test should cover several things. limitValue and offsetValue should return an empty string when nothing is set and "0" when zero is set, for an insert-select node. The dialect should be resolved from MysqlProvider.capabilities, with Sqlite used when it is missing. A condition built with a subtype-typed column list should compile and produce the same text as before.